The class that routes taps on payment method choices is called BottomSheetPermissionHandler. It has nothing to do with bottom sheets or permissions: it sends each chosen method to its checkout flow. The misleading name confuses anyone reading the payment screen. It should be renamed to describe what it does, with no change in behaviour.

The class in the payment UI package takes the PaymentDetailsActivity and exposes onMethodClick(parent, child). Its doc comment says it sends UPI through UPICheckoutActivity, the QR and manual UPI transfer through their screens, and cards or net banking through the gateway's web checkout. So it is a click handler for payment methods, and the old name is simply wrong. I'm renaming it to PaymentMethodClickHandler. The class body and the onMethodClick signature stay as they are, so this is a pure rename with no change in logic.

ParentPgAdapter needs a new import and a new type on its handler constructor parameter. PaymentDetailsActivity builds the adapter and has to construct the renamed class. Other references, such as other adapters or tests, probably exist and still need a search so the build compiles. No new test is needed. Existing payment click tests should still pass unchanged.